The treasure chest left behind by the Hadean enforcer cannot actually be looted. Right-clicking it only raises the lid for a while. Nothing opens, the loot table it was given is never rolled, and there is no inventory to take items from. The chest should behave like an ordinary chest: using it opens a container screen, the loot fills in once on first open, and the lid lifts while the screen is open and closes after it is shut. Without this, killing the enforcer gives the player no reward.

Today the chest's block entity is a plain BlockEntity that stores a loot table and seed, records a single `user`, and runs its own tick. That tick moves `progress` by 0.1 per tick toward 1 while the user is alive and within a squared distance of 64, and back toward 0 otherwise. The block's use handler calls `startOpen(player)`, which only sets that user. The loot table is saved and loaded but never read for contents, and there are no slots at all. So the chest is decorative.

The simplest fix is to make the block entity extend ChestBlockEntity. That gives it the container, loot-table unpacking with the seed, menu opening, and lid animation through the openers counter, all under the same method names the renderer and loot setup already use (`m_59626_`, `m_59657_`). I could bolt a container and menu onto the current class, but that would duplicate vanilla behaviour and get close/viewer edge cases wrong. The class shrinks to a constructor that passes our own block entity type. In the block, use opens the menu via `player.m_5893_(chest)`. The ticker delegates to `ChestBlockEntity.m_155343_`, cast to ChestBlockEntity, so the lid tracks open viewers rather than distance. The block's javadoc needs updating to match.

The old distance and death-based closing goes away, since the chest menu's own validity check and container close now drive it. The render test has to open via the menu instead of `startOpen`. The block tests should spawn the enforcer and kill it, then use the chest it drops. They should check that slot 0 holds a haderite ingot from the loot, that the lid is fully open after ten ticks, and that it closes after `closeContainer`. Probably the chest's loot table also needs checking to confirm it yields that item.